The prepay web presenter no longer fits the rest of the payment code. It still takes the old app router and the old prepay-URL-and-SBP-banks use case, and it builds its payment data, SBP bank-chooser data, payer and prepay request with field names that the shared payment types no longer use. Other payment presenters already work with the common navigator and the prepay interactor. The prepay web screen should do the same, so that the card branch opens the payment web screen the same way the other screens do, and so that the module builds against the current types.

Right now PrepayWebPresenter takes an AppRouter and a GetPrepayUrlAndSpbBanksUseCase. When the page sends the ANDROID_CARD command, it calls navigator.paymentWeb().open(...) with the built PaymentData and uinInfo. Payment data is built in a companion helper. That helper fills PaymentData with paymentIds, totalAmount, totalFeeAmount, invoiceUin, invoiceIds, partialAmount, fromSource and recurringTransactionId. It fills Person with lastName and firstName, and SbpPaymentData with sbpBanks and uinInfo. It builds the prepay request as GetPrepayUrlAndSpbBanksUseCase.Params, using paymentIds, restPaymentIds, debtType, payAllTaxes and taxDocument.

The shared types have moved on. ConfirmBigSumPaymentPresenter now takes navigation.Navigator and calls paymentWeb().openPaymentWebFragment(paymentData, uinInfo). It reads paymentData.fullAmount. The new PrepayPresenter also takes a Navigator. PrepayInteractor in prepay2 now gives Params with fineIds and orderIds, and its Result carries a list of Bank objects, not strings. So this presenter should use the same navigator and the same interactor. Keeping a private router and use case just for this one screen would only keep two call paths alive for the same navigation and data.

The change is mostly a rename of types. I swap the imports and the constructor types for Navigator and PrepayInteractor. I keep the field name getPrepayUrlAndSpbBanksUseCase for now so the rest of the class does not churn. The card branch becomes openPaymentWebFragment.

Each named argument is matched to its new name while keeping the same value. The debtType value goes to paymentType, payAllTaxes to isPayAllTaxes, and taxDocument to document. For payment data, totalAmount goes to fullAmount, totalFeeAmount to feeAmount, partialAmount to taxPartialPayAmount, fromSource to startPaymentFromScreen, and recurringTransactionId to recurringPaymentTransactionId. Because every argument is named, a mismatch should fail at compile time and not swap values silently.

Two fields are different, not just renamed. invoiceUin was null, and it becomes merchant = null. The invoiceIds local was always an empty list of Long. I drop that local and pass cardAuthMethods = emptyList(). I need to check in PaymentData that these are the right pairings, and that an empty list and a null here mean "none" and not some default behaviour.

There are other things to check. The DI module that builds PrepayWebPresenter must now give it a Navigator and a PrepayInteractor. The code that reads the interactor's Result will now get Bank objects for sbpBanks. I need to make sure the stored banks and getInstalledSbpBanks() still accept them. The comment says the banks are stored before the page loads, so an SBP redirect from the page can find them, and that order must stay as it is.

A test should call the card command with known query params and check that Navigator.paymentWeb().openPaymentWebFragment gets a PaymentData whose fullAmount, feeAmount, person surname and name, taxPartialPayAmount (0 when partialAmount is null) and recurringPaymentTransactionId match the inputs. A second test should check that loadPrepayData builds the Params with the presenter's paymentIds as fineIds and its orderIds as orderIds.